The MapActivityTest check for a place's picture pager stops after confirming the adapter has two pages and the indicator is visible. It never confirms that an image actually shows. The test should also verify that the first picture loads into its view, so that a regression where pictures never appear gets caught.

Right now the test finds the RecyclerView in the info panel and takes the ViewPager from the first row. It asserts that the adapter count is 2, then checks the indicator's visibility and child count. Nothing looks at the page views themselves, so a broken image load would still pass. The pictures are probably fetched asynchronously, which means asserting on the drawable right away would be flaky.

I'll take the pager's first child, cast it to ImageView, and use TestApp.waitUntil to poll until getDrawable() is non-null. That matches how the rest of this test deals with async state, and it avoids fixed sleeps. I'm assuming each pager page is a bare ImageView; if the page layout wraps it in something else, the cast needs revisiting. The only other change is the ImageView import. The indicator assertions stay as they are, after the wait.